The test host starts activities for Robolectric tests but keeps none of their lifecycle handles. A test therefore cannot pause and resume a running screen the way the system does. It also cannot pick up an activity that the application context started rather than another activity. We need both so that store tests can check billing still works after Home comes back from the purchase screen.

Today `Host.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity`, and drops the `ActivityController`. Once that handle is gone, nothing can drive `pause()`, `resume()` or `destroy()` later. I'll keep each controller in a static map keyed by its activity, return `controller.get()` as before, and add a `controller(Activity)` lookup. I'm not changing `start`'s signature because existing callers expect an `Activity` back. The map is static, so it holds every started activity for the life of its class. That is probably fine within a test run, but I should check how Robolectric reloads the class between tests.

`next` takes an `Activity`, but a purchase request's `send()` starts the next screen through the application context. I'll widen the parameter to `ContextWrapper`. `Activity` is a `ContextWrapper`, so current callers keep compiling, and `shadowOf` should resolve to the context-wrapper shadow that has `getNextStartedActivity`. A store test should buy, pause and resume Home, then buy again. That second purchase exposes that Home's setup never binds the billing service after `setConection()`, so Home has to bind there too.